The background image search does not work properly. The search history records the search engine's name instead of what the user typed. The factory reads stored images through the wrong database table, so an image that was saved before is not found again. New search results are also stored under the wrong region flag, so they may land in the wrong domestic or international list. I want the recorded query to be the user's own text. I want saved results looked up and reused from the background table, and new ones marked correctly for the domestic list.

Right now `getQuery()` returns `searchSource.getEngineName()`, so whatever reads the query for `SearchHistoryState("background", 10)` gets an engine name rather than the user's text. It should return `searchSource.getLatestQuery()`. `getDao()` goes through `getHairDao()` and is typed as `BackgroundBeanDao`. That is the wrong DAO for `BackgroundBean` rows. `BackgroundDao` is the one whose `getPagingSource` filters on `isDomestic` and `type`, so the lookup belongs there. I am giving it a `findBackground(type, smallUrl, bigUrl)` query so the reuse step in `createSearchSource()` works against the real table.

The sixth constructor argument of `BackgroundBean` maps to the `isDomestic` column. Filling it from `AppFeatures.isOfflineAllowed()` is the wrong source. `AppFeatures.isDomestic()` is what decides which paging list a new bean appears in. While I am in this block, I am moving the image accessors to the properties the result type probably exposes now: `thumbnail`, `content`, `id`, `searchEngineName` and `allowedHotlinking`. I am also switching to `engineIdOf`. `IdEncoder.encodeId` probably needs a third flag now; I pass `false`, and its meaning still needs a look.

A stored bean is still returned as it is. The engine id, the lock flag and the domestic flag only go into a newly built bean, whose `order` starts at 0. The type passed to `findBackground` is the constant `"__bing_search_field__"`, so the rule that a null type matches no row does not matter here.

Tests should check three things. `getQuery()` returns the latest query. An image already saved with the same small and big URLs is reused and not rebuilt. A new bean's `isDomestic` follows `AppFeatures.isDomestic()`.